ScreenResolutionActivity decides whether to close early by asking the generic UpdateChecker in the `update` package if an update prompt was shown. The app's own update checker in the support package should answer that instead, so the decision follows the app-specific update flow.

Right now ScreenResolutionActivity launches a coroutine in lifecycleScope. The first thing it does is call UpdateChecker.getUpdateShown(). If that returns true, it finishes the activity and returns from the loop label, so neither onboarding nor the dashboard opens. The code comment says this is the intended behaviour. What I'm changing is only where that signal comes from. The app has its own checker, DashInUpdateChecker in app.support, and that is what actually drives the update dialog here. So I'm switching the import and the call to DashInUpdateChecker.isUpdateShown() and leaving the finish-and-return logic as it is.

I still need to check a few things. DashInUpdateChecker.isUpdateShown() has to be callable from this coroutine the same way the old call was, whether or not it suspends. Its flag also has to be set before this check runs, or the activity would go on to onboarding even though an update dialog is on screen. Other callers of UpdateChecker.getUpdateShown() should probably move over too. A test should pin two cases: when the new checker reports the update was shown, the activity finishes and does not navigate, and when it reports false, the normal routing continues.